The shared state holder in the library's utils package is named `Constains`. The name is misspelled, and it is misleading on two counts. It holds mutable process-wide flags, not constants, and nothing in the name ties it to the GoCross library. Every screen and adapter that reads or writes playback or navigation state goes through this oddly named object, and that makes the code harder to search and reason about. Rename it to something correctly spelled and clearly scoped to the library. Update every caller so behaviour stays exactly as it is today.

Today a single Kotlin object, `Constains`, in `com.ralretia.libgocross.utils` holds mutable flags: `isPlay`, `currentPosition`, `isFull`, and, judging by the callers, `isBackList` and `showGoCross` too. Its own doc comment calls them process-wide mutable flags that reset only when the process restarts. In the detail fragment these flags coordinate the inline player (`PlayerMedia.player`) with the zoomed preview player (`PlayerMedia.player2`). Closing the preview copies `player2`'s position into `currentPosition` and seeks the inline player to it when `isPlay` is true. `isFull` decides whether back closes the preview or leaves the screen. `isBackList` toggles between popping to the "DetailAppFragment" entry inclusively and a single pop.

The problem is only the name. "Constains" is a misspelling, and "constants" would be wrong anyway because everything in it is a `var`. It also gives no hint that it belongs to the GoCross cross-promotion library. That matters because the host app's HomeFragment sets `showGoCross` on it directly. I'm renaming the object to `GoCrossConstants`. The name still says "constants", which isn't strictly accurate. But it fixes the spelling, scopes the object clearly to the library, and keeps the object in place without restructuring anything. I'm keeping it in the same package so every caller only needs its import and references updated.

I considered two alternatives. One is leaving a deprecated `Constains` typealias or forwarding object for compatibility. That would only make sense if outside consumers referenced the old name. The host app's HomeFragment is among the callers I'm updating, so I'd rather make a clean break than keep two names for the same state. The other is splitting the flags into more specific holders, for example a playback-state object versus navigation flags, or moving them into a ViewModel. That would fix the scoping problem properly, but it changes lifetimes and behaviour, including the fact that these values survive across fragments. That is a separate task. This one is a pure rename.

The edge cases are about making sure nothing is missed. The object is referenced from DetailAppFragment, FullAdapter, PreviewAdapter, ListAppFragment and HomeFragment, and probably from other files that still need a search. Any reference left behind would fail to compile, so the build itself catches misses in Kotlin. KDoc and inline comments that mention the name also need updating, since the compiler won't flag those. Examples are the onDestroy comment in the detail fragment and the `isBackList` comment in the back-navigation helper. I should also grep non-Kotlin places such as ProGuard/R8 keep rules or reflection strings for "Constains", since a stale keep rule would silently stop applying. Nothing about the values changes. For example, onDestroy still resets `isPlay` to false, `currentPosition` to 0L and `isFull` to false. FullAdapter still stores the inverse of its local `isPlay` when closing.

Besides the object's own declaration, every import of `com.ralretia.libgocross.utils.Constains` has to switch to the new name, across both the library and the host app module. A final text search for the old identifier should come back empty.

There's little new logic to test, so the value lies in pinning down that behaviour is unchanged. A unit test can set `GoCrossConstants.isPlay`, `currentPosition` and `isFull`, then run whatever reset path the fragment uses and assert the defaults come back. A test of the back-navigation toggle can assert that `isBackList` alternates when the back stack has more than one entry and ends up false when it has one. Beyond that, a clean build of every module is the real check.